After the opponent estimator's private info is replaced with a new object, its cached manufacturer specialty, component specialty and capacity still hold the values from the first private info. Value estimates therefore rest on outdated opponent data. The cached values should follow the private info currently in use.

Right now updatePrivateInfo cleans up the old privateInfo and stores the new one, but manSpecialty, compSpecialty and capacity are copied only once, in init. A comment there even admits that the swap doesn't refresh them. Every estimate made after an update therefore uses stale specialties and capacity. I could drop the caches and read from privateInfo at each use. That touches every use site, though, and the cleanup-on-swap behaviour makes me want clear ownership. So I'll re-copy the three fields in updatePrivateInfo right after the assignment, and update the init comment to say they are copied there and on each update.

Init also sets identity to "" unconditionally. If init runs after identity has already been assigned, that would wipe it. I'll reset it only when it is null. Whether init can really run after identity is set, and where identity gets assigned, probably needs a look in the other changed files. A test should update the private info with different specialty and capacity values and check that estimates use the new ones. It should also check that a previously set identity survives init.